The dial-pad key feedback helper and the SIP service starter have names like f_2 and c_2, with methods a(), b() and c() that say nothing about what they do. Callers such as the keypad fragment read as sipHelper.a(), which hides that it is tone and vibration feedback. The classes and methods should carry readable names so the keypad, in-call and account code is easy to follow, with behaviour unchanged.

In the keypad fragment, the helper f_2 is built once in onAttach and kept in a field called sipHelper, although it only handles key feedback: DTMF tones and an optional vibration. a() starts it and is paired with b() in onDetach. The overload a(int) plays the tone for a key position (0–9, 10 for star, 11 for hash). c() gives the short long-press beep. The overloaded a is especially confusing because a() and a(int) do unrelated things. The only cure is renaming: start, stop, play and playLongPress, with the class as KeyTones. The fragment field becomes keyTones, to match what InCallActivity already calls its own instance. The comment in onAttach about the pairing with onDetach also has to change, or it will point at a method that no longer exists. The call order and the null check stay the same.

Because the class is renamed, every importer has to change at the same time. InCallActivity constructs it, plays keys from its dialpad grid and stops it in onDestroy. I am also moving c_2 out of the c subpackage into com.normetix.utils as SipServiceStarter, with from() and start(), and updating AddedAccounts to match. A clean build should find any caller I miss, though reflection or manifest references still need a look. No behaviour changes, so the existing tests only need to keep passing. A simple test could confirm that play ignores out-of-range keys and that stop releases the tone generator.